Check applications that 张伟 has already paid at the hospital's window do not show up in the app. The check screen should list them as still to be booked, and booking should open with the application's ID. The outpatient pay list should show them too, but never as something to pay for. Without this, a patient who paid in person cannot book that check from the app.

Today the test fake gives 张伟 only one check application, the unpaid ECG J20261210002. So the outpatient pay test expects two recipes, J20261210002 and R20261210001. It taps the row at index 1 and expects ¥ 88.50. I am adding a paid ultrasound application, J20261214005, to his card's data. It has to appear in the pay list, sorted between the other two. That moves the ¥ 88.50 recipe to index 2, so the tap target changes with it. The list assertion and the comment should say the new row is listed but is not for choosing.

The same seed data feeds other screens, so other tests move with it. CheckActivity now lists two applications for 张伟. MyRatingsTest counts three past visits to rate, not two, and its later to-rate counts each go up by one. One new test should pin down that the paid application shows 未预约, not as something to pay, and that its booking opens with its apply ID. Another check should confirm that the unpaid one is still the row a tap picks.